The station-handling code in AppConfig is hard to read because several names say the wrong thing. The comparator used to sort stations is named as if it compared train items, although it compares station records. In the station-list parsing, the local variable that holds each station's abbreviation is called "code", while the station also has a real code. The response-parsing code has a misspelled "ResponseData" variable, and the station index loop casts values that are already typed. I want these names and casts to match what the code does, with no change in behaviour.

AppConfig has four confusing spots. The index-building loop walks stations with an Iterator<StationRecord>, so sr is already a StationRecord, yet every call casts it to StationRecord again. The config response parser holds the "ResponseData" element in a variable spelled asponseData. The station-list parser, in both of its branches, reads the abbreviation field into a local named code and then passes it to sr.setAbbr, right next to sr.setCode(value). That is the most likely place for a future edit to mix up the two fields. Last, the stationComparator field is built from a class named TrainItemComparator, but its own comment says it compares two StationRecord objects.

None of this is a bug. It is naming drift, and the fix is to rename rather than restructure. Inside AppConfig, code becomes abbr, asponseData becomes responseData, and the redundant casts go. The comparator class is renamed to StationRecordComparator. Its constructor still takes the owning AppConfig, and stationComparator still constructs it in the field initializer. I could also make the comparator generic, Comparator<StationRecord>, which would remove its internal casts. I am leaving it raw here because that changes its signature and its compare method, and a pure rename is easier to review. That can come later.

Behaviour has to stay the same. The parser still takes index 1 as the key/name and index 2 as the value/code. The abbreviation still comes from index 0 in the first branch and index 4 in the second. A record with any of these fields null is still skipped. The status check still compares against "1" and sets bResult before reading data, so the existing comment about partial assignment on exceptions still holds. Removing the casts cannot change anything, because the iterator's element type is already StationRecord.

The comparator rename reaches beyond this file. The class is package-private and final, and any other references to TrainItemComparator must be updated in the same change or the build breaks. I still need to search the project for them, including reflection or string references, though those are unlikely. The field initializer still passes this during construction, and the rename does not change that.

Tests should fix the observable results. Parsing a sample station list in each format should give the same name, code and abbreviation for every StationRecord, and records with missing fields should still be dropped. A response with status "1" should still return true and populate configVer and perSellDay. Sorting stations with stationComparator should give the same order as before.